The designer-created "Made with love in B4X" label view wraps the designer label in an extra intermediate view wrapper. That wrapper does nothing except get converted again into the one that is actually used. The redundant step makes the creation routine harder to read and allocates objects for no purpose. The routine should wrap the label once and use that single wrapper, with the label's text, font and appearance unchanged.

In _designercreateview the code declares _p and first assigns it a fresh B4XViewWrapper. It then immediately overwrites that with a conversion of _lbl.getObject(). Finally it builds _tv by converting _p.getObject() into yet another B4XViewWrapper. _p is not referenced again in the lines I'm touching, so its only role is to sit between _lbl and _tv. Since _p's underlying object is exactly _lbl's object, _tv already ends up wrapping the label itself. The intermediate variable and the throwaway `new B4XViewWrapper()` add allocations and noise without changing which view is wrapped.

I'll drop the _p declaration and both of its assignments, and set _tv straight from _lbl.getObject() with the same ConvertToWrapper call. That keeps the result identical: _tv wraps the same native label, so the CSBuilder and Typeface work that follows operates on the same view. Before removing the declaration I still need to check the rest of the method for any later use of _p. If it appears in code I haven't read closely, I keep it or rewrite that use as _tv. A reasonable check afterwards is that the label produced by the designer still shows the same rich text and heart glyph. I'd also confirm that the view's tag still points back to the class instance, since that assignment happens earlier and is unaffected.